The recovery screen binding maps its views with raw numeric resource IDs. These break silently whenever resource IDs shift between builds, so a view could land in the wrong binding slot. The mapping should refer to the named view IDs so it stays correct across builds.

Right now the static block in ActRecoveryBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362159 and 2131363193. Each one is paired with a slot from 1 to 5 in the bindings array. Those values are generated resource IDs. They are only valid for one particular build of the R class. If a layout or id is added anywhere in the app, they can move. The lookup would then point at the wrong view or at none, and nothing in this file would complain. The fix is to import com.prirevo.tiklist.R and replace each literal with its R.id name: actRecoveryHeader, reportActivityHeaderTitle, actRecovery_recycler, actRecoveryFooter and actRecoveryOptionBtn. Each stays in the slot it holds today.

I keep the slot numbers and the order unchanged. Everything else in the class probably indexes into the bindings array by those slots. The same cleanup has already been made in the other binding classes, including the drawable literals passed to getDrawable. Each id name has to exist in the layout, or the build fails. That compile-time failure is the point of the change. A test should inflate the recovery layout and check that each slot resolves to the expected view, especially the recycler in slot 3.